The drawer activity's accessors have names that say the wrong thing. The method that returns the floating action button is called `loadTargetEvent`, and the method that returns the current navigation is called `loadBeaconEvent`. Anyone reading the activities or the Robolectric job tests has to guess what these do. They should be named for what they return, and behaviour should stay exactly the same.

In AbsDrawerActivity, the final method `loadTargetEvent()` just returns the `fab` field, and `loadBeaconEvent()` just returns `currentNavigation`. Neither loads anything or deals with events. PhotoboothActivity and NoteListActivity call the first one in onCreate/onResume to set the icon, post their setup, and call `show()`. `updateDrawerIndicator` and `shouldShowAds` null-check the second one. I am renaming them to `getFab()` and `getCurrentNavigation()`. Their bodies and modifiers stay the same, so no behaviour changes. I considered keeping the old names as deprecated aliases, but that would keep the confusing names in use. Since everything goes through the shared base class, a straight rename is cleaner.

Every call site has to follow in the same change, or the build breaks. That covers the two activities, the base class's own uses, and the job tests, which click the FAB through the accessor. NotesJobTest does this in three places and PhotoBoothJobTest in two. I still need to search the project for any other subclass or test that uses either old name. The existing tests should pass unchanged, apart from the call name: clicking the FAB still opens the note editor, or the photo source dialog, or the login snackbar when logged out.